The app tests share a base class. Today it offers no way for a test to reach a signed-in state short of driving the login page by hand. It also offers no plain way to let a page that has just opened receive its network replies before the test checks it. New test suites, such as the one for the home page and its tabs, need both. For example, the "我的" tab should show the user page once a stored token exists. Tests need a quick, reliable way to get a real session token from the test backend and to wait briefly for a page's answers.

The base test class already has waitUntil, which polls a condition and fails with "timed out waiting for …". It also has helpers for finding the top page, views by text, and the last toast. It holds a BackendServer as server. Nothing in it talks to the backend directly. A test that needs a logged-in user would have to type into the login page, which is slow and couples every such test to that page. Some pages also fetch data right after opening, and there is no condition a test can poll for them.

For the wait, I'll add settle(). It reuses waitUntil with a condition that simply becomes true after 400 ms. That way it keeps whatever looping and idling waitUntil does, so the app's main thread still runs while we wait. A bare sleep would not do that.

For sign-in, I'll add signIn(phone). It does what the login page does over plain HttpURLConnection. First it posts to sms/check/code to request a code. Then it reads that code back with server.smsCode(phone). Then it posts to user/sms/login and pulls data.token out of the JSON with Gson's JsonParser. The posts are form-encoded against server.baseUrl() plus "api/". I'm going around the app's own network stack on purpose, so the helper doesn't depend on app internals. The phone string is put in the form without encoding, which is fine for digits. A reply with a status of 400 or above will throw from getInputStream, and that makes the test fail loudly, which is what I want. A test should confirm that a token stored through SharePreferenceUtils switches the "我的" tab from LoginAppFragment to UserMainPageFragment.